Applications that keep auxiliary files inside the store (images, exports, config blobs) need to open those files by name. Today the store only hands out table streams; there is no supported way to open a named file for reading or create one for writing. I want openFileStream(name) and createFileStream(name) on the store. Opening a missing name should fail with file-not-found, and opening one already open should fail as opened twice. Creating should replace an existing file. Dropping, renaming or closing the store must keep open handles consistent. A closed stream must refuse further reads and writes rather than crash. Periodic auto-save must not write out a half-finished block.

Right now the store tracks open tables through openTables and the catalog, but nothing tracks named blob-style streams. The stream pieces exist: BlobStore, FileStream and FileOutStream. What's missing is a store-level entry point that finds or creates the catalog row and wraps it. I'll keep a per-session list of these handles, fileStores, next to openTables. A single private helper, fileStore(name, create), serves both the read and write entry points. Both public methods are synchronized like the rest of the store's mutating calls.

The helper calls ensureOpen first. If a handle with that name is already in the list and its BlobStore reports opened, it throws STREAM_OPEN_TWICE. Otherwise it drops any stale handle and looks the name up in the catalog under stream type 8192. For create, it calls checkWritable and deletes an existing row of that name. It then allocates a root block with a null owner, builds and creates a fresh BlobStore, and adds the catalog row. For open, a missing row throws FILE_NOT_FOUND with the store's file name. Otherwise it builds the BlobStore from the row's keyOffset, columnLimit and sizeHint. Either way the new handle goes into fileStores.

The rest of the store has to respect these handles. On close, the fileStores list is closed and cleared next to the table cleanup. The field is also nulled in the teardown that nulls cache, catalog and openTables. Deleting a stream closes any file handle of that name before removing the catalog row. Renaming renames the handle alongside openTables. Closing can leave FileStream objects that the caller still holds. Those objects need to fail cleanly rather than dereference null. So closeAllStreams in BlobStore and FileStream.close also clear table. The write path then throws stream-closed when store is null, and the read path in BlobInputStream does the same when table is null.

Size bookkeeping matters for these rows, because the catalog row's size is meant to be the stream's block count. I'll keep that count in the owner's kind field. The name is unclear for a counter, but it's what the row reads back. The allocation path increments it whenever there is an owner, and the free path decrements it. Passing null as owner for the root allocation keeps the root out of that count. I need to check that this matches what readers of the row expect.

The auto-save check in getPageEntry worries me more. When saveInterval has elapsed, it flushes on whatever page fetch comes next. A blob write fetches pages in the middle of filling a block, so a flush there can persist a half-written block. I'll add a cache.isIdle() condition. BlockCache walks its owners and reports not idle while any open owner is marked opened, which is probably the in-write state. I could make writers suppress saving explicitly instead. But the cache already knows its owners, so asking it keeps the check in one place. The cost is that saves may be deferred until the next idle fetch.

Tests should pin down several behaviours. Opening an unknown name throws file-not-found. A second open of a name already open throws the opened-twice error. Creating over an existing name replaces its contents. Read and write after close throw stream-closed, and a second close does nothing. Closing the store invalidates outstanding streams. Dropping or renaming a name with an open handle leaves the handles consistent. And with a short save interval, a long blob write should not trigger a flush mid-block.